The redeem-points handling in the billing screen is hard to read. In the redeem button's click handling, the trimmed text of the points field sits in a local called `pointsToRedeem1`. That sits next to the `pointsToRedeem` field (the input view) and a local `int pointsToRedeem` parsed from the same text. `callRedeemPaybackPoints` also takes a parameter named `pointsToRedeem1`. Three near-identical names for a view, a string and a number invite mistakes whenever someone edits this flow. The names should make clear which value is which, and redemption behaviour should stay exactly as it is.

When the redeem button is clicked, `onClick` reads `pointsToRedeem.getText()`, trims it and stores it in a String called `pointsToRedeem1`. If that string is non-empty, it parses it into an `int pointsToRedeem`. From then on, the same block refers to the `pointsToRedeem` field (the view), the local int `pointsToRedeem` and the string `pointsToRedeem1`. The string is used for the emptiness checks, in the combined condition with the PIN and the 10- or 16-digit payback number, and as the argument to `callRedeemPaybackPoints`. That method in turn names its parameter `pointsToRedeem1` and passes it straight to `CartAPI.redeemPaybackPoints`.

The trailing "1" only exists to dodge a name clash, and it says nothing about what the value is. I'll rename the local string to `pointsText`, because it holds the raw text, and keep `pointsToRedeem` for the parsed int. The field keeps its name because it is probably referenced elsewhere in the class. Renaming the view field or the int instead would reach further through the file for no real gain. The text-versus-number split is the distinction a reader actually needs. In `callRedeemPaybackPoints`, the parameter scope is small, so plain `points` is enough.

Every use of the old local has to move together. That covers the `length() > 0` guard, the `Integer.parseInt` call, the third operand of the PIN and payback-number condition, the argument to `callRedeemPaybackPoints`, and the final `length() == 0` branch that shows `enter_points_to_redeem`. Missing any one of them would not compile, which makes the rename easy to verify. The two existing comments about parsing and the 4:1 check don't mention the old name, so they stay as they are. The logic is untouched: the same comparisons against `getCheckedPaybackPoints()` and `getBalancePayable().getValue()`, the same dialogs, and the same parse.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. Valid input within both limits should still reach `CartAPI.redeemPaybackPoints` with the exact trimmed text. The example from the comment, 601 points against a balance of 150, should still show `redeem_points_exceeded`. Empty input should still show `enter_points_to_redeem`.